When fetching the download ID fails in the single-download start path, the failure cleanup is written out inline, separately from the rest of the processor. I want this path to go through the common failure handling, so every failed task is cleaned up the same way and future fixes land in one place.

Today, when no download ID comes back, the code does several things inline. It sets `task.errorCode` to `DownloadErrorCode.ERROR_DE_FILE_DOWNLOAD_ID`, marks the task `DownloadStatus.ERROR`, and logs through `AppLogger.i`. It then calls `DownloadTaskManager.remove(offset)` and drops `checkedGroupFileIndexItem` from `downloadJobs` while holding `mapMutex`. This sequence duplicates failure logic that belongs in one routine. If it is copied, the copies drift, for example one path forgetting the mutex or the job-map removal.

I'll replace the block with a single `failTask(task, checkedGroupFileIndexItem, offset)` call and keep the `return` right after it. I still need to check that `failTask` sets the same error code, or takes it from the caller. It must also update the status, log, and do both removals, the `downloadJobs` one under `mapMutex`. Otherwise this path loses its specific error code. A test should force the ID lookup to fail and check four things: the task ends in ERROR with `ERROR_DE_FILE_DOWNLOAD_ID`, it is gone from `DownloadTaskManager`, it is gone from `downloadJobs`, and `executeDownload` is never reached.